In the "around me" place recommendation list of the planner, cards that lack some data look broken. When a place has no headline, the empty description still takes up space. When reservation, coupon or feed info is missing, the separator dots next to those sections stay visible and float on their own. Also, when a card is recycled, an image area hidden for one place can stay hidden for the next place that does have an image. Cards should show only the parts that have data.

In the adapter's bind logic, a missing headline only sets plannerPoiDesc's text to an empty string, so the view keeps its height. The reservation, coupon and feed sections each hide their parent container when there is no data, but the dot views beside them (plannerPoiDot2, plannerPoiDot1 and plannerPoiDot3) are never touched. That leaves orphan separators. The image branch hides plannerPoiImgParent when getdImage() is empty, but the non-empty branch never makes it visible again. Since RecyclerView reuses holders, a recycled card can lose its image.

I'll hide the description when it is empty and hide the matching dot in each empty branch. I'll also set the image parent to VISIBLE before loading with Glide. This keeps the existing per-section if/else structure and avoids a wider layout refactor. The catch is recycling. The description, dots, reservation, coupon and feed branches now hide views, so their positive branches must show them again. The description and dots probably still need a VISIBLE reset, as the image parent gets, or a recycled card will lose text or separators it should show. I also need to check which dot sits between which sections, since a dot tied to a hidden section may still sit between two visible ones. A test should bind an item with no data into a holder, then rebind a full item into the same holder. It should check that the image, description and all dots come back, and that no dot shows next to a hidden section.